The move-to dialog's layout update still calls old file-helper APIs. These are the static MediaFileUtils checks and the FileUtils helpers getDescription and getPlaceholder. The rest of the files feature is moving to extension-style media checks and renamed FileUtils helpers. This code needs to follow, so it compiles and behaves the same as the other screens. The grid and linear move-to lists should still show the same description, icon and media flag for each item.

UpdateLayoutContinuation builds either FileMoveToGridViewObject or FileMoveToLinearViewObject entries, picked by layout, and passes true or false to match. For each item it passes the extension, size, FileUtils.countFiles(path), a description, a placeholder icon and a video-or-image flag. The last three come from FileUtils.getDescription, FileUtils.getPlaceholder and MediaFileUtils.isVideoOrImage. Other code in the feature is switching to top-level functions such as isVideoOrImageExtension, isFolder and updateMediaPath, and the MediaFileUtils import is being dropped there. So I assume the helpers here are going away as well and this file has to follow.

My plan is to replace the three calls with FileUtils.getItemDescription, FileUtils.getFileTypeIcon and item.extension.isVideoOrImageExtension(), and to swap the import to match. I'll do the same in both branches so grid and linear never drift apart. I'm not changing the argument order or the countFiles call. I still need to confirm that getItemDescription and getFileTypeIcon exist in FileUtils and return the same types the old helpers did. A test should check that a folder, an image and a plain file each produce the same description, icon and media flag in both layouts.